The peek preview handler is built against a peek controller whose type and callbacks have names nobody can read: the controller is c_2, its callback interface is c_2.e_2, the two callbacks are a and b, and the container lookup is i(). Anyone working on the long-press preview has to guess which callback opens the preview and which removes it. We want the handler to work with a peek layer that has descriptive names for the open and close callbacks and for the preview container. Opening and removing the preview must keep behaving exactly as it does now.

PeekActionHandler implements c_2.e_2 and keeps a c_2 as its controller. Its b(View, int) records the touched view in lastPeekView, posts a true PlainFlagHolder, builds the preview fragment and replaces the controller's container, found through i().getId(), under the "peekwa" tag. Its a(View, int) posts a false PlainFlagHolder, finds the fragment by that tag and commits a transaction that removes it. That transaction is committed even when nothing is found. The class comment can only explain this by saying "b opens, a removes", which shows the names are the problem.

There is now a VisualLayer in app.visual with a nested ActionHandler that declares onPeek(View, int), called when the layer is shown, and onPop(View, int), called when the layer is removed. It also has getPeekView(), which is documented as always having an id. Callers such as GallarySubmissionFragment already build a VisualLayer and pass it to setActionHandler(new PeekActionHandler(peekView, activity)). This handler therefore has to accept a VisualLayer and implement its interface. An adapter kept around the old type would leave the unreadable names in place, so I'm retyping the handler directly. The mapping is b to onPeek, a to onPop, and i() to getPeekView(). The comments that mention a and b need updating too, because they explain the tag pairing.

getPeekView() always has an id, so replace() still gets a valid container id. Without that guarantee an inflated layout with no id could hand back NO_ID. The method bodies stay as they are: same event posts, same "peekwa" tag, same commitNowAllowingStateLoss, and the same empty commit when no fragment is found.

Every other place that constructs PeekActionHandler or calls show/setStateListener on the old controller needs a look. Those places should now use register and setActionHandler. A test should check three things. A long press on a registered view calls onPeek with the view and its position and puts a fragment tagged "peekwa" into the peek view's container. Releasing the touch calls onPop and removes that fragment. The PlainFlagHolder events go out as true and then false.